Several screens pass hard-coded label text through a needless trim() call before setting it on a view. This affects the home title, the playlist Add/Edit button and the equalizer dB labels. It is noise that misleads readers into thinking the strings might carry stray whitespace. The labels should stay exactly as they are, without the redundant call.

In HomeActivity the navigation switch sets tvTitle to "Songs", "Albums", "Artists", "Playlist" or "Favorite", and each literal is wrapped in trim(). None of those literals has leading or trailing spaces, so trim() returns the same string and does nothing. The same pattern shows up in ActivityAddPlaylist for the "Edit" label and in ActivitySetting for the "0 dB" default and the computed band label. I want to drop the call everywhere so the code says what it means.

The only case that needs a moment's thought is the equalizer label built from value / 100 + " dB". After the cleanup the argument is the bare concatenation, which Java still parses as (value / 100) + " dB". The result starts with a digit or a minus sign and ends with "dB", so trim() never removed anything there either. Nothing visible changes on any screen, and checking that each title and label reads the same is enough.